The trash, archive and favourites screen tests each repeat the same Robolectric setup word for word. Each one resets the app, routes RxJava's io scheduler to trampoline, starts Main, and resets RxJava plugins afterwards. This triplicated boilerplate is easy to let drift. I want all three tests to share one definition of that fresh-app-with-Main environment, while keeping their current behaviour and test bodies unchanged.

Right now DorteTorFragmentTest, ArchiveFragmentTest and FavoriteFragmentTest each carry their own copy of the same harness. That is @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED), a private MainActivity field, a @Before that calls AppTestSupport.resetApp(), swaps the io scheduler for Schedulers.trampoline() and then calls AppTestSupport.startMain(), and an @After calling RxJavaPlugins.reset(). The test bodies only need `activity` to be set. They pass it to `open(...)` with their drawer button id, such as R.id.buttonTrash, R.id.buttonArchive or R.id.buttonStartted.

I'll move that harness into an abstract base class in the ui.feature package and have all three extend it. JUnit 4 inherits @RunWith from a superclass, so the runner and the before/after hooks still apply. The field becomes protected so subclasses keep using `activity` unchanged. An abstract class has no test methods, so it won't run on its own. A JUnit rule is an alternative, but a rule can't carry the runner or the looper mode, so a base class is the simpler fit.

The annotation imports, Before/After, MainActivity and the RxJava imports go away in each subclass. The trash test still uses AppTestSupport elsewhere, so it keeps that import. The other two drop it, and I should check they really don't use it. No new tests are needed. The existing three suites should pass exactly as before, which shows the inherited setup still runs.